The enemy ship class is hard to read because its names say the wrong thing. The node shown after death is called a mirror, the death explosion emitter is called a weapon, the hit-box depth is called a Y range, and the constructor's translation arguments are named as angles while its angle arguments are named as positions. Slot and typeIndex also disagree with the segment and type wording the other enemies now use. The fields, parameters and comments should describe what they actually are and match the other enemy classes, with no change in behaviour.

Right now Ship takes angX, angY, angZ and passes them to setTranslation, and takes posX, posY, posZ and passes them to setAngles. Anyone calling the constructor or respawn by reading the parameter names would swap position and rotation. The field called mirror is never a mirror image. It is a second node posed like the body, held at animation time 0, and swapped in by damage when health reaches zero. The field called weapon is an emitter that damage moves to the body's local position and resets, and update keeps ticking after removal. That is an explosion, not a weapon. In update, rangeY is computed from dZ, and in isHit it bounds centerZ, so it is the box's half-size along z, not y. baseY is just the base range that both extents start from.

The cause is plain naming drift. PathEnemy is being moved to the same vocabulary: segment, type, kills, explosion, and a gun in place of the generic effect. The new boss classes use wreck, explosion, baseRange, rangeX/rangeZ and segment from the start. If Ship keeps the old words, the three enemy kinds become harder to compare. So I am renaming in place rather than adding accessors or wrappers. mirror becomes wreck, weapon becomes explosion, baseY becomes baseRange, rangeY becomes rangeZ, typeIndex becomes type, slot becomes segment, and the constructor and respawn arguments become x, y, z and rx, ry, rz. The argument order stays exactly as it is, so existing call sites keep passing position first and angles second. Only the names now match what the method bodies do. Inside isHit, centerX and centerZ become dx and dz, since they hold offsets from the body, not centres.

getWeapon still returns null, but its declared type has to follow the effect-to-gun rename that PathEnemy now uses. Otherwise it would name a type that is going away under the Actor interface. I need to check that the Actor declaration agrees with this return type.

Several of these fields are public: wreck, explosion, baseRange, rangeX/rangeZ, type and listener. Any other code that reads ship.mirror, ship.weapon, ship.baseY, ship.rangeY or ship.typeIndex has to be updated in the same step, or it will stop compiling. I still need to search the rest of the project for those uses. The comments that mention the mirror, the weapon, the slot index and cy need the same rewording. The isHit doc should say that y is the unused argument.

I must not change any logic. The early return in damage when health is already at or below zero has to stay, because it is what keeps the kill counter from being incremented twice. The branch that picks between rangeX and rangeZ on whether dZ exceeds dX also stays. So do the half-open window check in isActive against World.getTrackStart() plus World.track.length, and the null checks on wreck and explosion everywhere, since both are optional.

Because this is meant to be a pure rename, a test should show the behaviour is unchanged. Construct a ship with distinct translation and angle values and check that the body and the wreck both receive them the same way. Drive health to zero twice and check that kills[type] rises only once, that the wreck replaces the body in the parent, and that getX/getY/getZ then read from the wreck. A point inside rangeX and rangeZ should register as hit regardless of its y argument. A segment just past the end of the track window should leave the ship inactive.